On the money transfer send detail screen, typing an amount that is not a number, such as a lone ".", crashes the screen when the user submits it. It should instead get the same validation message as "0" or "-5". Separately, some server responses leave the progress dialog spinning with no feedback. Those cases should close the dialog and show the usual "482" error message, so the user is never stuck.

In the click handler, amount comes straight from editamount, and whenever it is non-empty it goes to Double.parseDouble. An input like "." passes the isEmpty check but is not a number, so the NumberFormatException escapes and the screen dies. I want to catch that exception and leave remainingBal at 0.0. The existing order already suits this: the empty check runs first, and the value check that rejects "0" or "-5" then rejects the unparsable input with the same message. I don't want a separate error text for malformed numbers, so I'm keeping the fallback at 0.0. I'll update the comment to say that non-numeric input such as "." also stays 0.0. A test should check that "." shows the amount message and does not crash, and that empty input still gets plsenteramnt.

In the response listener, the outer condition has no else branch. When it fails, nothing closes the progress dialog and nothing is shown. Only the inner mismatch branch shows the "482" error_occured toast today. I'm adding an else that calls BasePage.closeProgressDialog and shows that same toast, so both failure paths look alike to the user. The add-recipient screen probably has the same gap and gets a matching branch.